The native banner fallback chain in AllCommonAds reads its ad settings, context, inflater and banner container through a reference path that probably does not lead to the object holding those values. The nested failure listeners, including the one that handles a failed secondary native load, need to reach the values that were actually captured for this banner request. That way each fallback step uses the right ad unit IDs and container, and the SDK banner fallback works as intended.

This listener runs after the secondary native load fails. It hides the failed binding and logs the error. If the tertiary native ID is an empty string, it calls AllCommonAds.sdkNativeBanner. Otherwise it inflates a fresh, detached AdTemplateBinding with both views gone and starts an AdFetcher for the tertiary ID. Right now it gets appPrefrence, context, inflater and BannerContainer through outer.outer.owner. Counting the nesting, outer is the $174$2$4 listener, outer.outer is $174$2, and outer.outer.outer is the $174 listener. The captured request values appear to sit on $174 as fields named val$appPrefrence, val$context, val$inflater and val$BannerContainer. The naming is unclear, but those fields hold the values. Going through an "owner" on $174$2 probably resolves to nothing useful, or to the wrong object.

My plan is to point every access at outer.outer.outer.val$… and leave the fallback order and the hidden, detached inflation untouched. I don't want to add a new forwarding field on each level; it is simpler to follow the real enclosing chain. The sibling listeners $174$2$2, $174$2$4 and $174$2$6 sit one level shallower, so they need outer.outer.val$… for the same fix. The other nested success and failure listeners in this family still need a check for the same pattern. A test should confirm that when the tertiary ID is empty, sdkNativeBanner receives the captured context and container. It should also confirm that when the tertiary ID is non-empty, the AdFetcher is built with that ID and the captured context.